The lazily built style maps in HouseStyle (getValues, getFilterValues, getSelectedValues, getKeywordsValues, getTdkMappingValues, getCalculatorValues and getSEOValues) are not reliably safe when several threads ask for them for the first time together. A caller can get a map another thread is still filling. Two first calls to getSEOValues can each build their own map. Every getter should return one fully filled map, the same one for all callers, no matter which thread calls first. The style text shown in lists depends on these maps.

Today getValues checks values for null without a lock and calls init only when it is null. The comment there says init is synchronized and checks again, so concurrent first calls build the map only once. The fields are not volatile, though, so that unlocked read carries no visibility guarantee. A thread can see a non-null reference to a map whose entries it cannot yet see. The other getters use the same pattern with their own init methods, which probably lock the same way; I still need to look at them. getSEOValues is worse. It builds inline with no lock at all, assigning seoValues before putting entries, so a concurrent reader can see a partly filled map, and concurrent first calls can each build a map, with the last assignment winning.

I could make the fields volatile and keep double-checked locking, or fill everything eagerly in a static block. Making each getter synchronized static is the smallest fix that is plainly correct. The getter then takes the same class monitor as the static init methods, so a reentrant call into a synchronized init is fine. Taking an uncontended lock on each read costs little for these small lookup maps. For getSEOValues, the whole inline build then runs under the lock, so no caller sees the map before it is filled. I will update the comments on getValues and getSEOValues so they no longer describe the unlocked behaviour.

A test should start many threads at once on each getter, especially getSEOValues. It should check that all of them get the identical instance and that each map holds every entry.